When a user with no card on file buys a deal, the confirm dialog sends them to the payment information screen. After they save a card, the order is never placed and they see no confirmation. The payment result should go back through the dialog to the screen beneath it, so the purchase completes.

Today ConfirmDialogPresenter shows the taxed price. When no card is on file it opens payment setup above the dialog. When that screen finishes, whatever it sends back has nowhere to land, because the dialog presenter does not receive results. The screen under the dialog, which places the order, probably never hears of it.

I'll have the presenter implement architect's ReceivesResult<Result> and forward the result with goBack(result). The dialog stays a relay, and the order logic stays in the screen below rather than being copied into the dialog.

The card-scan path also needs fixing. PaymentInformationPresenter now passes its bundle to RootActivityPresenter.startCardScan, so the replacement PaymentInformationStackable keeps the deal being bought instead of getting null.

A test should buy without a card, enter one on the payment screen, and end on ConfirmedOrderView with the order stored.